Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This covers setting titles, reading `SharedPreferences`, building dialogs and intents, and creating adapters. It is inconsistent with ordinary Android fragment code and harder for new contributors to follow. Every fragment, starting with the station PDF screen, should use the standard fragment accessor for its activity, with the same null checks and the same behaviour as today.

In `StationPdfFragment`, the PDF cache bookkeeping checks `pdfFragment.getLifecycleActivity()` for null and then calls it again to open the "pdfCache" preferences. It does this once to test whether `pdfUrl` matches one of the cacheFile entries, and once more to update the entries when it is not already cached. The download task's `onPostExecute` also fetches `getLifecycleActivity()` and returns early when it is null. I want all of these calls to be `getActivity()`. `DepartureResultsFragment`, `RoutePlannerSelectFragment`, `RoutePlannerFragment` and further fragments use the same pattern, so I change them together. That avoids leaving a mix of the two styles.

The null guards must stay exactly as they are. Many call sites check their activity before using it, though some, such as building the search intents and the route list adapters, do not, and `onPostExecute` can run after the fragment has detached. Where code calls the accessor a second time inside a guard, I keep that shape and do not refactor it into a local. That keeps this a pure rename. I haven't yet confirmed whether `getLifecycleActivity()` is defined on `BaseFragment` or elsewhere. I need to check that, and whether anything still calls it once the fragments are converted. I don't expect behaviour to change, so tests should pin down that the PDF cache still records and recognises URLs and that titles are still set. A detached-fragment case should also still return cleanly without a crash.